When sending a catalogue, the screen is kept awake while the background work runs, but the wake lock is only freed when the image-upload result dialog is dismissed. If the send fails earlier, at the product-database update, the CSV upload, or with an error reported by the service, the device stays awake indefinitely and drains the battery. Tapping send more than once also leaves the lock held after the dialog closes. Every way a send can end, whether success or failure, should let the device sleep again, and this must never cause a crash.

Today the send handler calls wl.acquire() before starting the prepNsendCatalogue service, and the only wl.release() is in OnButtonClick1, the listener for the image-upload result dialog. The failure branches for the product-database update and for the CSV upload dismiss the progress dialog and show their message with OnButtonClick, which does not touch the lock. A failure the service reports through sendErrorMessage probably arrives as an ErrorEvent handled in the base activity, which knows nothing about this activity's lock. So any send that stops before the image upload leaves a FULL_WAKE_LOCK held. The lock is also reference-counted by default, so a second tap on send acquires it twice and one release leaves it held. With a counted lock, releasing one that is not held throws a RuntimeException.

Adding a release to each failure path while keeping reference counting would require acquires and releases to match exactly. That is fragile, because an ErrorEvent and a later dialog dismissal can both fire for the same send. I will make the lock non-reference-counted right after creating it. Then one release frees it however many times send was tapped, and a second release on an already freed lock does nothing. That lets me release freely wherever a send ends.

I will point both failure dialogs at OnButtonClick1 so that dismissing them releases the lock. I still need to check that OnButtonClick does nothing else these paths rely on. I will also override onEventMainThread(ErrorEvent): it calls super first so the base handling still happens, then releases the lock. I need to confirm the base class declares that method so the override is valid. The service now returns early when callPrepNSendCatalogue fails, and that failure goes out as an error, so it also ends in a release. The stale comments on acquire and in OnButtonClick1 need rewriting to match.

A test should check that the lock is not held after each failure path: database update, CSV upload, and an ErrorEvent. It should also check that two send taps followed by one release leave the lock free, and that an ErrorEvent followed by dismissing the dialog releases twice without throwing.